In the audio document screen, "list" play mode does nothing useful. When a track finishes in list mode, playback just stops: the next audio in the course never starts, and the play button isn't even reset. When the mode should carry over, the screen also ignores it and opens with the wrong label.

When a track ends in list mode, the course's next available audio task should open and play, staying in list mode. Locked tasks and non-audio tasks should be skipped. If nothing follows, the play button should reset, as it does in single mode.

Today the player listener handles only two cases. On STATE_READY it sizes the seek bar and sets the end time. On STATE_ENDED it resets ivPlay to the play icon, but only when mListMode is false. So in list mode the end of a track leaves the pause icon showing and nothing else happens. Nothing queues the next item. mListMode is also never read from the launching extras, and ivPlayMode's label isn't set from it at startup. The mode can't survive from one screen to the next, which any continuation needs.

My plan is to read a "list_mode" boolean from the extras in onCreate and set ivPlayMode to "列表" or "单曲" to match. On STATE_ENDED I look for a next task only when mListMode is true. To find it I walk mLessonItems with the existing CourseProjectActivity.findTask helper and a predicate that first passes the current task by id. After that it accepts the first task whose type is "audio" and which isn't locked. If there's no next task, or we're in single mode, I reset the play icon, so the single-mode behaviour is kept.

I could swap the media item inside this screen instead. But the title, the document, the remain time and the finish helpers are all set up in onCreate from the extras, and resetting all of that by hand would be fragile. So I start a copy of getIntent() with "course_task" replaced by the next task, "list_mode" set to true and "remain_time" taken from next.remainTime, then finish this screen. The copy keeps course_project and any other extras, and finishing keeps the back stack flat as the list advances. A null remainTime maps to -1, the same default onCreate uses. I still need to check that the lesson items the predicate walks are loaded by the time a track ends. I also need to check that findTask visits tasks in course order, because "next" depends on that order.

A test should cover four things. In list mode, ending a track launches this activity with the next unlocked audio task, list_mode true and the right remain_time, skipping locked and non-audio tasks in between, and the current screen finishes. In single mode, the end shows the play icon and nothing is launched. When the current task is the last audio task, list mode falls back to the play icon. And a list_mode extra makes ivPlayMode read "列表" on open.